AsyncDataProcessor does not really reset. Entries that were already handed to process() but not yet submitted are still processed after reset(). A batch that failed can go back to the pool still full of entries. An error raised while dispose() drains is silently lost. Reset should drop pending entries, and dispose should report failures.

Right now reset() calls waitFinished() to drain and refill the idle pool, then resets the delegate. It never touches currenBatch, the buffer still filling on the caller side. Entries pushed in before reset survive and get processed afterwards, so a sequence of 1, 2, reset, 3 ends up with the delegate seeing stale data. The fix is to clear currenBatch after the drain and before processorDelegate.reset(). The worker task has a related problem. It clears the batch only after every entry is processed. If one entry throws, the finally block puts a still-full buffer back into idleQueue, and a later user of that buffer appends to old entries.

I will also clear the batch inside finally before the put. I'm keeping the clear on the success path too, since it is harmless. dispose() drains and shuts down but never calls checkException(), so a worker failure disappears there. Calling it last still lets the executor shut down and the delegate be disposed. A test should process 1 and 2, reset, process 3, finish, and expect the delegate to have seen only 3.